When someone leaves a report screen (for example the eClouds report) while its report request is still loading, the request keeps running. It then comes back to a screen that is already gone, and the "loading" progress dialog can be left behind. Leaving mid-load should drop the pending result and close the dialog cleanly. This applies to every report and filter screen.

Right now create_report builds a ReportAsyncTask as a local variable and calls execute on it. Once that call returns, the activity has no reference to the task. If the activity is destroyed before the task finishes, nothing can cancel it. onPostExecute still runs against the dead activity and touches its table and views, and the ProgressDialog held in pdia may never be dismissed. That can leak the window. To fix it I'll move the task into a field and override onDestroy. There I cancel the task with cancel(false), which is enough because it makes AsyncTask skip onPostExecute. I'll dismiss pdia if it is non-null, then call super.

I could pass true to interrupt the network call. But that may leave the controller's connection in an odd state, and suppressing the callback is all the fix needs. Both null checks matter because the screen can be destroyed before any report is started. The same pattern belongs in the other report activities and their filter screens, which use CompanyAsyncTask. A test should finish the activity mid-load and check that no result is delivered and the dialog is gone.